The recommended-users grid does not build: its adapter calls ImageLoader.loadImage for each user's avatar, but that loader is not imported in the file, and the loader's call takes a Context as well. Avatars in the six-user grid should load through the shared image loader again.

In RecommendUserView, the adapter's convert method gets the iv_cover image view and calls ImageLoader.loadImage(this, item?.avatarUrl). The file imports no ImageLoader, so the name does not resolve. The loader I want is com.valvivio.video.utils.ImageLoader, and its loadImage probably takes a Context first. Inside the apply block on the AppCompatImageView, `context` is the view's own context, so I can pass that directly instead of threading one in through the adapter or view constructor. I leave the nickname text and the follow-button setup alone. The helper.a call on ib_add_follow has an unclear name, and I don't touch it.

A null item still gives a null avatarUrl. I need to check that the loader's signature accepts a nullable URL and handles it, likely with a placeholder. A test should confirm the grid compiles and that each cell requests its avatar URL through the loader with the cover view's context.